On the PIN registration screen, and likewise on the connect screens, the scroll view becomes taller than the screen once the number keyboard hides again. Each show/hide cycle leaves the content area the wrong height instead of returning to the layout it had before the keyboard appeared. Separately, the dismiss handling for the alert dialog on the registration screen does not seem to take effect, so closed alerts can linger in the list of open alerts. Both should behave correctly.

In numKeyAnimationDone the scroll view height is computed from mainLayoutHeight, the height recorded at first draw. When the keyboard shows, it uses mainLayoutHeight minus NumKeyboard.getHeight(), which is right. When it hides, it uses mainLayoutHeight plus NumKeyboard.getHeight(), so an 1800 px layout with a 600 px keyboard ends up 2400 px high, past the bottom of the screen. Because the base is the recorded height, not the current one, the hidden state should simply be mainLayoutHeight. I won't try to undo the subtraction relative to the current height. That would drift if the animation callback fired twice. I'll fix the comment example to read 1800 px hidden. ConnectScreen and ConnectScreenRedirect share the same formula, so they get the same correction and ConnectScreen's javadoc changes with it.

In the alert code, the dismiss listener is set on the builder (alertDialog) after create() has already produced alertDialogToShow. A listener set on the builder at that point probably never reaches the dialog, so the removal from UserUtil.getOpenAlerts() never runs. I'll set it on alertDialogToShow directly. A test should check two things. After a show-then-hide cycle, the scroll view height equals the recorded layout height. Dismissing the alert removes it from the open alerts list.